In the PLN prepaid purchase screen, the method that fills the account lists is called checkRooted, though it has nothing to do with root detection. The misleading name hides what the method does and confuses anyone reading or changing the screen. It should have a name that says what it does.

The method takes the accounts from prepaidInfo.getAccounts() and, when the result is not null, builds the parallel lists (accountNumbers among them) that the list dialog 0x1001 indexes by position. When the result is null it leaves the lists as they were. Its only caller is the setup path, which first parses minLength and maxLength and then loads the purchase list. The name checkRooted suggests a device-integrity check, so a reader could think it is a guard and skip it or move it. I'm renaming it loadAccountLists and keeping its body and call order as they are.

The same misnomer shows up in other screens, so I'll use loadAccountLists wherever the method fills account lists. Where checkRooted does something else, such as attaching an adapter or refreshing the cert-depo list, it gets a name that fits that job. I still need to look for any other caller or override of checkRooted that depends on the old name. A test should confirm that the account lists are filled when accounts are present and left unchanged when getAccounts returns null.